In GameCanvas's loading code, the local array holding sprite IDs 1600001 and 1600002 is named as if it held brick sprites. These two sprites actually become the overlay screen's panels. The name should match that purpose so readers aren't misled, and behavior must stay unchanged.

Right now the loader builds a local int array named brickIds containing 1600001 and 1600002. It passes that array to SpriteCache.loadBank for the "/r16" bank with a null second table and true. Immediately afterwards, the same two IDs are fetched with SpriteCache.getSprite and handed to OverlayScreen.init. So these sprites back the overlay screen, not any brick. The name brickIds suggests a connection to gameplay tiles, and that can send someone looking in the wrong place.

The fix is a local rename to panelIds, used both where the array is declared and where it is passed to loadBank. I'm keeping it a plain rename rather than pulling the IDs into shared constants, since nothing else in this block reuses the array. The ID values, the bank path and the arguments stay exactly the same, so loading behavior shouldn't change. A smoke test that the overlay still shows both sprites is enough.